When the stored resort id isn't a number, the reviews list crashes while binding its header, because parsing that id is unguarded there. The item rows already handle this case gracefully. The header should behave the same way: log the problem and show the default resort image instead of crashing.

Right now the header branch of the adapter checks that AppPreferences.getResortId(context) is non-empty and then passes it straight to Integer.parseInt. If the stored value isn't an integer, a NumberFormatException escapes from the bind and takes the list down. The existing comment already points out that the item branch wraps the same parse in a catch and this branch doesn't. So the cause is clear: the same preference value is guarded in one place and not the other.

I'll copy the item branch's approach here. I'll start imageId at -1, parse inside a try, and in the catch log the exception through Logger.logError with TAG. Then displayResortImage is still called, with -1, and R.drawable.resort1 stays as the placeholder. What the loader actually shows for -1 still needs a look, but it's presumably what the item rows already get. Pulling the parse out into a shared helper would be neater, but that means changing the item branch too, so I'll keep this edit small. A test should store a non-numeric resort id, bind the header, and check that there is no crash and that the loader receives -1.